The activity tests and the widget tests each carry their own private copies of the same small helpers: send a sticky broadcast and drain the main looper, read a TextView's text, read which drawable resource an ImageView was built from, and click a view then idle. The copies differ only in which object they look views up in. Keeping two sets in step is error-prone, and any fix to one is easy to miss in the other. The widget tests should use the same helpers as the activity tests, so there is one place to maintain them.

At present AppTest has private instance helpers send, text, icon and click. All of them are bound to the activity field. send calls activity.sendStickyBroadcast and then idles the main looper. text and icon call activity.findViewById. click calls performClick on activity.findViewById(id) and idles. WidgetTest keeps its own private send, text, icon and click with the same bodies, except that it broadcasts through its context field and looks views up in its widget view. WidgetTest already reaches into AppTest for the static battery intent builder, so sharing across the two classes is already accepted.

The duplication exists because each helper captures its lookup root from instance state. To share them I make them static and pass the root view in explicitly. text, icon and click each take a View root and an id, and call root.findViewById. send does not need a view. It sends the sticky broadcast through RuntimeEnvironment.getApplication(), which is probably the same application context the activity and the widget service register their receivers on, and then idles the main looper as before. I could instead pull the helpers into a separate utility class. But battery already lives in AppTest as a static method and WidgetTest calls it, so placing the shared helpers next to it keeps the change small and avoids inventing a new file.

In AppTest the helpers now need a root, so I keep one. launch stops returning the activity; nothing uses the return value. It stores activity.getWindow().getDecorView() in a new screen field. The activity field stays, because tests still need shadowOf(activity) for started activities, and they still use activity for system services and the fragment manager. batteryPicture switches from activity.findViewById to screen.findViewById. Every call site becomes text(screen, …), icon(screen, …) or click(screen, …).

Looking views up from the decor view should find the same views that activity.findViewById found. That includes those inside the fragment containers, since fragments are attached into the activity's content view, which sits under the decor view. Broadcasting from the application instead of the activity should still reach receivers registered on either, because sticky broadcasts are delivered by the shared Robolectric application. That is worth confirming by the activity tests still passing, particularly the wifi, bluetooth and ringer icon updates.

In WidgetTest I delete the four private helpers. I statically import click, icon, send and text from AppTest, and pass widget as the root at each call. The Looper, ImageView and TextView imports become unused there and go away. The View import stays because the widget field is a View. The shadowOf import is still used elsewhere in that class, so it stays too. The helpers' visibility has to be at least package level for the static imports to work, and both classes share a package.

No behaviour of the app changes, so the existing assertions are the test. Every AppTest and WidgetTest assertion should hold exactly as before. These cover the percentage text and battery picture, the info labels, the privacy-policy intent, and the toggle icons reacting to broadcasts. If something fails, the likely cause is a lookup root that misses a view, or a broadcast that does not reach a receiver.